When a presenter runs work through the fire-and-forget `execute(Observable)` without a subscriber, any error from the observable, such as a failed network call, goes unhandled and can crash the app. Such work should quietly drop both its results and its errors.

Right now `execute(Observable)` calls `subscribeOn(Schedulers.io()).subscribe()` with no arguments. In RxJava 1 the no-argument `subscribe()` has no error handling. If the upstream emits `onError`, it ends up as an `OnErrorNotImplementedException`, which is probably rethrown on the io thread and can take the process down. Callers use this overload exactly because they don't care about the outcome, so an error should not cost more than a dropped success does.

I'll pass `Actions.empty()` for both onNext and onError. That keeps the call a one-liner and makes it explicit that values and errors are both discarded. Routing through the two-argument `execute` overload would bring in lifecycle binding or main-thread delivery, which this method deliberately avoids. I'll also update the comment so it says errors are swallowed. A test should subscribe an `Observable.error(...)` through this method and check that nothing is thrown.